The wallet dashboard screen no longer builds. It calls Glide and RecyclerView through odd single-letter names instead of their public methods. It still refers to an old location dialog and an old result-listener interface. It also drives the navigation command builder with method names the builder does not have. We need the dashboard to compile and behave as before. That means the same icons and caching, the same list padding, the same location picker when several outlets apply, and the same navigation extras. The wallet section must stay usable, and the screen should match the sibling redeem screen, which is being brought onto the same APIs.

Right now `WalletDashboardFragment` loads the wallet logo with `DiskCacheStrategy.a` and a `.b(R.drawable.wallet_logo)` call on `RequestOptions`. The section icons in the adapter use the same `.a` strategy. Its divider decoration overrides a method called `b` and calls `super.b`, and the recycler gets that decoration through `sectionsRecycler.a(divider)`. None of these are the public Glide or support-library names, so the file cannot compile against the real libraries. Why these names are used is unclear. What matters is that the intent is readable: cache everything on disk, show the wallet logo as the placeholder, draw the decoration, and add it to the list.

The second problem is the project's own types. The class implements `com.galnevel.sections.wallet.dialog.ResultListener` and builds a `LocationDialogFragment`. The redeem detail screen is moving to `LocationPickerDialog` in `com.galnevel.sections.events` and to `com.galnevel.sections.wallet.dialog.ResultCallback`. I'll point the dashboard at those same two types so both wallet screens share one picker and one callback contract. I still need to confirm three things about `LocationPickerDialog`. It must take `(this, locationData, showToast)`. It must be a fragment that `mActivity.getFragmentManager()` can show. And the method marked `@Override` for the chosen location must match what `ResultCallback` declares.

Third, the two navigation helpers call `setTitle`, `setScreenClass`, `putExtra` and `build` on `UiCommandBuilder`. The builder's API is `setTopBarTitle`, `setPropertyFragmentName`, typed `putParcelable`/`putString`, and `getBundle`. I'll map each call one to one and keep the same keys: "location" and "HOME_TAB_DATA" as parcelables, and "BUNDLE_REDEMPTION_POINT_LABEL" as a string. The cloud bar category screen reads "HOME_TAB_DATA" with `getParcelable`, so a parcelable there fits. `LocationDataModel` also needs to be parcelable for the "location" entry. I should check how the activity handler reads `msg.obj`, since it will now receive whatever `getBundle` returns.

For the Glide and RecyclerView calls I'll use the plain names: `DiskCacheStrategy.ALL`, `placeholder(...)`, `onDraw`, and `addItemDecoration`. This is a rename, not a redesign. I could replace the divider's trick of resetting padding with static padding in the layout, or move Glide into a helper. Either would change behavior the comment describes, so I'll leave them alone. The decoration still sets 8 px on the left, top and right and none at the bottom on every draw pass. The adapter keeps its 96×96 override and its accent colour filter. The existing try/catch blocks around Glide stay.

The logic for choosing outlets stays untouched. With exactly one selected location it navigates straight to `PayPointsFragment` with `locationData.get(0)`. With more than one it shows the picker under the "loc_dialog" tag. The callback still dismisses while allowing state loss, because the result may arrive after state has been saved. The javadoc that names the dialog needs updating to the new class name. Other files that still reference the old dialog or listener may need the same treatment. `LeaderboardListFragment` is already moving from `WalletOverview.myPoints` to `WalletPointsManager.totalPoints`.

A test should first pin down that the module compiles. After that, tapping a section with one location should send a bundle with both parcelables under the expected keys. Tapping one with several locations should show the picker, and choosing from it should navigate the same way. The redemption path should carry the points label as a string. And the list should have the 8/8/8/0 padding.